When no input column is chosen for the delay-time inversion, it falls back to a fixed time column instead of the column the user picks first breaks into. As a result the inversion does not use the picks. It should default to the picks column and still honour an explicitly chosen input column.

When DelayTimeData is prepared, the time column comes from delays.inputColumn if that is set. Otherwise it falls back to DelayTimeModel.TimeColumn, which is a fixed name. Picks are made through the pick session, and that session tracks its own column name in PickSession.pickColumn. The fallback therefore probably points at a column that doesn't hold the user's picks, so the inversion doesn't solve from them. I'll switch the fallback to PickSession.pickColumn and leave the explicit inputColumn path as it is. That keeps the pick session as the single source for where picks live and avoids adding a second constant that could drift from it.

Edge cases: if inputColumn is non-empty, it must still win even when pickColumn has changed. I still need to check whether DelayTimeModel.TimeColumn is used anywhere else. Tests should cover three things. First, with an empty input, timeColumn resolves to the picks column. Second, setting pickColumn to something else while inputColumn names the picks column still gives the picks index. Third, an end-to-end inversion from the picks should pull the receiver velocities below the model's 2400 m/s.